The golded forest biome's registration code carries syntactic clutter that makes it harder to read and maintain. One placement call wraps its NoiseDependant argument in a redundant extra pair of parentheses. The forest type is passed to BiomeDictionary.addTypes as an explicit array, even though that method takes a variable argument list. Tidy both spots so they read like ordinary hand-written Java. Registration order, the configured features and the WARM weight of 10 must stay exactly as they are.

The biome setup builds customFeature2 by chaining placements. The final one passes a NoiseDependant with -0.8D, 5 and 4 through func_227446_a_, but the constructor call is wrapped in a second, needless pair of parentheses. Later, BiomeDictionary.addTypes gets the biome's RegistryKey plus a hand-built BiomeDictionary.Type array holding only FOREST. addTypes probably declares its type parameter as varargs, so an explicit array only adds noise. I'll check that signature before changing the call. Neither spot is a bug; both just make readers stop and wonder whether the extra syntax means something.

The fix is minimal. I drop the redundant parentheses around the NoiseDependant construction and pass BiomeDictionary.Type.FOREST directly as the trailing argument. I'm not restructuring the duplicated RegistryKey.func_240903_a_ lookups or the feature chains, even though the key is built twice. Pulling it into a local would change more than this cleanup needs, and the comment there already explains why both calls rely on registerBiomes having run first. Both edits compile to the same thing: javac still creates a one-element array for the varargs call, and the parentheses never affected evaluation. A check only needs to confirm that the biome still registers with the FOREST dictionary type, that it appears in the WARM list with weight 10, and that the noise-dependent placement keeps its parameters.